The first restore for a user with a backup record fires the restore-success callback without pulling the saved data, so the game reports success while its data stays unchanged. The "add Google account" shortcut also opens a general settings page rather than the add-account screen. Both should do what their callers expect.

In DataBackupURLHelper, the first-restore branch writes the user's first-restore time and restore count. The bookkeeping sits in a try/catch that only prints the stack trace. Then it calls getRestoreListener().onRestoreSuccess() directly, so nothing is downloaded. Restore only works when the game explicitly calls doManualRestore. I'll replace the direct callback with doManualRestore(mUserID, null). The normal manual path then fetches the data and fires the listener itself, and I don't duplicate the success or failure handling. Note that success is no longer signalled on this path unless doManualRestore reports it, which still needs a check. The matching branch in DataBackupHelper needs the same fix, using its id.

goAccountSetting builds an intent with ACTION_ADD_ACCOUNT_SETTINGS. I'll switch it to ACTION_ADD_ACCOUNT and keep the account type "com.google" and the new-task flag. Tests should cover both helpers. They should check that the first restore returns the stored data to the listener, and that the started intent's action is ACTION_ADD_ACCOUNT with the Google account type.